In the KYC nominee list, tapping the edit or delete icon on a row can act on the wrong index once the list has changed. After a nominee is removed, the rows below it shift up, but their icons still report the index they had when they were first bound. Edit and delete should always report the row's current place in the list, and a tap on a row that is no longer in the adapter should do nothing.

Right now `onBindViewHolder` creates the edit and delete click listeners as lambdas that capture the `position` argument. That value is fixed when the row is bound. When the caller deletes a nominee, the rows below it probably are not rebound, for example if only `notifyItemRemoved` is called. Their listeners then keep reporting the old index to `onItemClicked` and `onItemDeleted`. So the next delete or edit can point one slot past the row the user tapped, or past the end of the list.

I plan to read `holder.getAdapterPosition()` inside each listener, at the moment of the click. That gives the holder's live position. It can return `RecyclerView.NO_POSITION` while the row is being removed or the adapter is updating, so I skip the callback in that case. Calling `notifyDataSetChanged` after every delete would also work, but it rebinds the whole list and loses the item animations.

The `customerNomineeItem` passed to the callbacks stays the one captured at bind time. The interface signatures stay the same, so callers should need no changes.

A test should delete the first of several nominees, then delete or edit the row that moved into its place. It should check that the callback gets the new index, and that a tap during removal fires nothing.